The account line in the Mine dialog can show "0" for a logged-in user who has no nickname and no mobile number on record, for example after a WeChat login. In that case it should show the not-logged-in text, the same as when there is no usable user.

Today `accountText` returns the not-logged-in string only when the user is null or `isNeedLogin()` is true. In every other case it returns the nickname if there is one, and otherwise `String.valueOf(user.getMobile())`. The mobile is a number, so an account with no mobile probably has 0 there, and a user logged in without a nickname or phone gets the label "0". That tells the user nothing and looks like a bug.

I'll reorder the checks so the not-logged-in string is what falls through. The nickname is used when the user is present, does not need login, and the nickname is non-empty. The mobile is used only under the same conditions and when it is not 0. The order of preference stays the same: nickname first, then mobile. I'm not inventing a placeholder such as "WeChat user", because the existing not-logged-in string already covers this and needs no new resource. Tests should check a null user, a user who needs login, a user with only a nickname, a user with only a mobile, and a user with neither, which must get `speed_not_login`. Callers of `accountText` still need a look for any that depend on the old "0" output.